Our list adapters bind each row's view model using the hard-coded variable id 1 rather than the generated binding id for the `viewModel` variable. That number is only correct by accident of the generated id order. If the layouts' variables change, rows silently stop binding and show empty. The settlement tab's two lists, and the other lists across the app, should bind rows through the real `viewModel` variable id.

Right now `SettlementTabViewModel` builds `itemShopListBinding` and `itemShopListBinding2` with `ItemBinding.of(1, ...)`, for `item_settlement_select` and `item_settlement_order`. The `1` is a literal variable id. It only works while the data binding compiler happens to give `viewModel` that integer in the generated `BR` class. Those ids are assigned by the compiler from the set of variable names in the app's layouts. Adding a new variable name anywhere can probably shift them, and then `setVariable` would target the wrong variable, or none. Nothing would fail at compile time; the list rows would just come up blank. Using `BR.viewModel` ties each binding to the name, so the compiler checks it. I also need to import `com.obdavex.live.BR`.

The same literal appears in many other view models: the settlement pkg tab, `SettlementTabItemViewModel2`, the schedule detail, order tab, order settlement and trip screens. I'll fix them all together rather than leave a mix. `OrderTabViewModel`'s Javadoc still says id 1, so it needs rewording. Each item layout still needs a check that it really declares a variable named `viewModel`. Otherwise `BR.viewModel` compiles but binds nothing for that row. A good test inflates each list and asserts that the row's binding holds its item view model.